The adapter delegate builders are inconsistent across the codebase. One call site passes its view-binding factory as `layoutRes` and its setup block as `bindFunctions`, while another passes the factory as `onCreateBinding`. We want one uniform way to declare delegates so that call sites read the same everywhere and the API is easier to learn and maintain.

Right now `lifetimeOptionDelegate` and `disableOptionDelegate` both call `adapterDelegate` with a two-argument `layoutRes` lambda, taking inflater and viewGroup, that inflates `ItemAutoDeleteOptionBinding`. They also pass a `bindFunctions` block that registers `bind` callbacks. The name `layoutRes` suggests a layout resource id, yet it actually holds a binding factory, which is misleading. The file delegate uses `onCreateBinding` for the same idea. I am settling on `inflate` for the factory and `init` for the setup block. The factory lambda gains a leading parameter. These call sites don't need it, so they take it as `_`. It is probably the view type or some context.

The bodies stay the same. Click handling still reads `absoluteAdapterPosition` when the row is clicked, not when it is bound. So behaviour should not change. The builder signatures themselves, and every other delegate that still uses the old names, need the same update, or the build fails. Tests should check that both delegates still inflate the expected binding and that clicking a row reports the row's current adapter position.